When converting an instance's display value to a string throws a ClassCastException, the node falls back to the raw value but then returns early. Its display info and display name never get set. The fallback should still let node setup finish normally.

Right now, when a valued instance's display value cannot be converted, the ClassCastException handler assigns valuedInstance.getValue() to value and then returns. The finally block still calls promProject.releaseLock(), so the lock is fine. The problem is that everything after the try block, the display info and display name setup, never runs for these nodes. They end up half-initialised. The NdInstantiationRuntimeException handler has the same fallback without a return and carries on. I want the ClassCastException path to behave the same way.

The fix is to drop the return, keep the raw-value fallback, and trim the comments so they no longer describe an early exit. Lock release in finally is unchanged. The code after the try probably uses value, and it now gets the raw value on this path, so I should check that it accepts whatever getValue returns. A test should make getDisplayValue conversion throw ClassCastException and confirm the node's display name and info are set, the value equals the raw value, and the lock is released.